The collected-videos screen fills in only each card's title. The thumbnail, the like count and the play count are never set, so a card shows whatever the layout holds or whatever a recycled row last displayed. Each card should show its own cover image, its like count and its play count (with the "次播放" suffix), taken from the collection data. Also, the empty placeholder should appear when a list comes back empty. Other list screens in the app share this empty-placeholder problem.

Today `convert` in the video adapter looks up the image view, the two counter TextViews and the name view, but it calls setText on the name only. RecyclerView reuses view holders, so the image and counters either keep their layout defaults or show a previous item's values. The video entry in `CollectionsBean` has no thumb or read counts at all, so the model needs `thumbCount` and `numberRead` fields plus getters before I can bind them. The like count is an int, so I wrap it in String.valueOf instead of passing it straight to setText, where Android would treat it as a resource id. The play count gets concatenated with "次播放". I load `getPic()` into the image view with Glide so every bind replaces the old image.

The empty view is set before `mRecy.setAdapter(mAdapter)`. The adapter inflates the layout id against the RecyclerView, which it probably can't reach until it is attached. So I move `setEmptyView(R.layout.itemtest)` to after setAdapter and fix the comment that says the reverse. The same ordering appears in the audio, search, category, message and score fragments, and they should get the same reordering so they all behave alike.

Edge cases: if `getPic()` is null or empty, Glide should clear the view rather than keep a stale bitmap, and that is worth a check. `getContext()` can be null if the fragment detaches during a bind, so the adapter's context might be the safer source. A test should bind two different items into one recycled holder and confirm that the counters and image change each time. It should also confirm the placeholder appears for an empty response.